Several list adapters in the app, including the next-vaccination list where each row is a group of interchangeable vaccines, each repeat the same boilerplate: storing the context and data, counting items, returning items and ids, inflating a row layout, and creating or reusing a view holder through the view tag. This duplication is tedious to maintain and easy to get subtly different. The next-vaccination list should share one common row and holder mechanism with the other adapters, while its row content, group labels, per-group selection and data replacement behave exactly as before.

Right now VaccineListAdapter extends BaseAdapter directly. It keeps its own final context and a groups list. getCount returns zero when groups is null, getItem returns groups.get(position), and getItemId returns the position. In getView it inflates fragment_xiacijiehzong_item_layout with a null root when there is no convertView, looks up the position label, name, tip container, count and item container views, and stores the holder in the tag. After that it binds the group. The adult order adapter, the order record adapter and the informed-consent VaccineListAdapter all repeat nearly the same scaffolding, so the problem is duplication, not a visible bug.

I'm moving all of them onto HolderListAdapter. That base class takes the context, the list and the layout id in its constructor and exposes a protected data field. Subclasses supply only createHolder(View) and bind(holder, item, position). For this adapter the item type is List<NextVaccineInfo> and the holder stays the nested ViewHolder, which is why the class is parameterised with VaccineListAdapter.ViewHolder. I could keep a private groups field beside the base class's list, but two copies of the same list would drift apart. So setData writes this.data, and select reads data.get(groupPosition).size() when it builds the SparseBooleanArray.

setData needs care. It must still clear checkedMap when the groups are replaced. Otherwise old selections would attach to new rows at the same positions. I'm keeping it as an override that assigns data and then clears the map, and not relying on the inherited version. The body of bind stays the old getView body. The label is GROUP_LABELS[position] while position is below the array length, and "疫苗" plus position + 1 after that. The null check on the first element covers an empty group, the checkbox listeners are still set, and rows still go into itemContainer. The only mechanical edits are dropping the trailing return convertView and receiving the group as a parameter. Position stays final because listeners inside bind capture it.

The main edge case is inflation. The old code passed a null root, so the root layout params of the row XML were ignored. The other adapters inflated with the parent and false. If the base class uses the parent, this row's height and margins will probably start being honoured, which could change how the list looks. I still need to check how the base inflates and compare a row on screen. Null data matters too. AdultOrderAdapter now passes null to the super constructor, so the base getCount must keep the null check that each adapter used to have. I'll confirm that. The LayoutInflater import stays because bind probably still inflates the child item views it adds to itemContainer. ViewGroup and BaseAdapter are no longer needed.

Across the other files the same conversion applies. The two adult adapters drop their private ViewHolder classes for a TextView array, and the appointment adapter's refresh assigns data. Any caller that used a removed field or the old getItem return type needs a look, although getItem probably still exists on the base class.

A test should check that getCount is zero for a null list and matches the list size otherwise. setData should replace the rows and empty checkedMap, and select should size its array from the current group and mark only the chosen child when checked. Labels should read 疫苗一 through 疫苗十 and then "疫苗11". A recycled convertView should reuse its holder rather than look the views up again.